In the profile screen, the menu for another user's profile builds its two click listeners under the opaque names `cliListener` and `traListener`. A reader cannot tell which menu action each one handles. They should be named after the report and blacklist actions, with behavior unchanged.

`showOtherProfileMenu` creates a `ReportUserClickListener` and a `MaintenanceClickListener`. It reads the captions from `R.array.other_profile_menu` and passes both listeners, in that order, to `PopupHelper.showTwoItemPopup`, anchored on `titleBarBack`. The returned popup is stored in `moreMenuPopup`. The local names `cliListener` and `traListener` say nothing about the actions. The second listener's class name, `MaintenanceClickListener`, also does not obviously match its menu entry, which is probably the blacklist item. I want the locals named `reportListener` and `blacklistListener` so the pairing with the captions is clear.

I am only renaming the locals, not the `MaintenanceClickListener` class. That class may be used elsewhere, which still needs a look before any wider rename. The argument order must stay the same so the first caption still reports and the second still blacklists. Nothing else in this method changes. A test, if any, should check that tapping each popup item still calls the same listener as before.